The dot pager indicator reads the ViewPager's page count only once, so pages appended to the adapter later never get dots. It should add dots as the adapter grows. Dots should also use the class's configured dim alpha, not a fixed 0.2.

Today `setupWithViewPager` calls `onItemSelected(adapter!!.count)` once. Judging by that call, `onItemSelected(n)` appends n dot views to `vList`. After that the page-change listener only forwards scroll progress to `onItemMoved`. When the adapter later grows, the indicator keeps its original dot count, and `onItemMoved` probably drops moves toward positions past the last dot. Also, each new dot is created with a hardcoded alpha of 0.2f instead of the class's `dimAlpha`, so the dimmed look can't be configured consistently.

I'll catch up inside `onPageScrolled`. I read `pager.adapter?.count`, defaulting to 0 when the adapter is null. If it exceeds `vList.size`, I call `onItemSelected` with only the difference before calling `onItemMoved`. This way dots exist before their movement is handled. A data-set observer on the adapter would react sooner, but it needs re-registering when the adapter changes. Shrinking is not handled, so I'll update the comment to say dots are only ever added. Dot creation switches to `dimAlpha`. A test should grow the adapter, trigger a scroll, and check that the dot count matches and the new dots carry `dimAlpha`.